The distributor order history screen can crash after the user leaves it. Typing in the search box starts a delayed search that still fires if the user leaves the screen within that delay. The reload then runs against a fragment whose views are gone. It can also reach the empty-result path before the list adapter exists, where it tries to refresh an adapter that is null. Pending searches should be dropped once the screen's view is torn down, and an empty result should never crash the screen.

Right now the TextWatcher on etSearch owns a private Timer. On each text change it cancels that timer, creates a new one, and schedules a TimerTask after a 500 ms DELAY to reload the list. Nothing outside the watcher can reach the timer. So when the fragment's view is destroyed, any task already scheduled still runs later. The response handler also calls orderAdapter.notifyDataSetChanged() in both "No Orders found" branches. If no successful load has created the adapter yet, that call is on null. It sits inside the try, so the catch probably swallows it, but the empty-list refresh is lost. I want both paths to hold up.

I'll add a fragment field, searchTimer, that always points at the watcher's current timer. It gets set when the watcher starts and again each time the timer is recreated. onDestroyView cancels it before calling super. I'm not moving the debounce logic out of the watcher, because it already works; the field only gives the lifecycle a handle on it. I'm using onDestroyView instead of onDestroy because the views the reload touches are the ones being released. For the adapter I'll add plain null guards in the two empty-result branches. orderLists.clear() still runs, so the data stays consistent, and the next load that creates the adapter will show it.

A test should type in the search field and destroy the view within the delay, then confirm no reload happens afterward. Another should send an empty or missing-orders response before any adapter exists and check that the list is cleared and nothing throws. Other callbacks that touch the adapter or getActivity() after detach still need a look.